Several list fragments, including the recommend tab, still hold their items in a field called mLatestArrayList. The name looks copied over from the "latest" screen. In RecommendFragment that name is misleading: the list holds the "best" results, yet readers assume it is the latest feed, and searching for the name turns up hits in several unrelated fragments. I want each fragment's list field named after what it actually shows, starting with the recommend list. Behaviour must not change: same paging, refresh, empty state, item clicks and favouriting.

RecommendFragment keeps one ArrayList<MantuTable> field, today called mLatestArrayList. initUI creates it and hands it to a LatestAdapter through setList. The response callback appends each page to it. For page "1" it builds a fresh LatestAdapter over the same list and attaches it to rvRecommend. Later pages only notify the existing adapter. refresh clears the list before asking for page 1 with type "best". When a response comes back empty, the fragment checks the list's size to decide whether to show llEmpty. The item click and the favourite handler both index the list by adapter position. After a successful favourite, the handler sets is_favs to "1" on that item. Nothing here relates to the latest feed. The name is just carried over, and HotFragment, MyReleaseFragment and SearchResultFragment use the same field name for their own lists.

What I need is a rename. In this fragment the field becomes mRecommendArrayList, and every use moves with it. That covers the initialisation, both setList calls, the addAll in the callback, the size check for the empty state, the clear in refresh, and the get(position) calls in the click listener and in the favourite request and its success callback. Some of those uses sit inside anonymous listener classes. They reach the field directly, so they need no extra handling, but I must not miss any. The compiler catches a missed one anyway, because the old name stops existing.

I am keeping mLatestAdapter as it is in this fragment. Its type really is LatestAdapter, shared across these tabs, so the adapter's name matches its class and isn't misleading the way the list name is. MyReleaseFragment is different. It uses its own MyReleaseAdapter type while the field is still called mLatestAdapter, so the adapter field gets renamed there as well. HotFragment and SearchResultFragment get the same list-field treatment with names for their own content. Any remaining fragments with the copied name probably still need a look.

The one thing that must not change is object identity. The comment above the field says the list is shared with the adapter, and the callback's page-1 path hands that same list to the new adapter. So I rename the reference only. I don't introduce a second list or reassign it anywhere new, or the adapter would silently show a stale collection. The Javadoc on the empty-state layout still mentions mLatestArrayList. That comment is now stale, and it's worth a follow-up edit, because it would mislead just like the old field name did.

Since this is purely a rename, no edge case behaves differently. Still, the paths that depend on the shared list are worth keeping in mind: an empty first page versus an empty later page, where only an empty list shows llEmpty; refresh clearing before the page-1 request, so results don't duplicate; and the position-based lookups in the click and favourite handlers, which stay correct only while adapter and field point at the same list.

For verification, compiling cleanly is the main guarantee. A behavioural test should fix the invariants the rename could break. After a page-1 response, the adapter attached to rvRecommend reports the same items as the fragment's list. A later page appends rather than replaces. refresh empties the list before reloading. An empty response on an empty list shows llEmpty and hides rvRecommend. Favouriting the item at a position marks that same item's is_favs as "1".